The click listener that confirms the folder/URL input dialog keeps its input binding in a field and constructor parameter called `item`, which says nothing about what they hold. Its comment also names the wrong activity method. Both should describe the code accurately so readers aren't misled.

Today `OpenFolderListener` stores the `MainActivity`, the `AlertDialog` and a `SingleInputBinding`. The binding sits in a public final field named `item`, and `onClick` copies it into a local that is already called `inputBinding`. So the class uses two names for one thing, and `item` reads like a list entry rather than the dialog's text-input binding. The comment in `onClick` says the keyboard is hidden and the dialog dismissed before `openFolder` runs. I believe the activity method the listener actually hands the EditText to is `submitUrl`, so the comment is probably stale. I still need to check the call that follows `dialog.dismiss()`.

I'll rename the field and the constructor parameter to `inputBinding` to match the local, and fix the comment to say `submitUrl`. The order of hiding the keyboard and dismissing the dialog stays the same, and the comment still notes that the EditText itself is passed, not its text. The field is public, so anything that reads `.item` on this listener breaks. I need to search for such uses and update them, along with any other callers affected by the method naming. No behaviour changes, so a compile check is the main guard. A test could confirm that clicking dismisses the dialog and passes the binding's EditText through.